Dates posted through the test application's edit and search pages have no coverage, and its Item search tag passes posted text straight through, dates included, so a date search is unlikely to work. Editing an item's date should store it, and a date search should return that day's items.

Right now `ItemSearchTag.setPropertyValue` returns `input.getNewValue()` for every input. A date field therefore reaches the search as a raw string such as "12/23/02" and is never parsed. I plan to check the input's filter: when `getFilterType()` is `Filter.FILTER_DATE`, return `parseToDate(getNewValue())`, and keep returning other text as given. I could put this parsing in `EntitySearchTag` itself, but the pass-through behaviour belongs to this test subclass, so the fix stays here and the shared tag is left alone.

The test starts from the `item()` fixture. It posts title "Lamp" and date 12/23/02 to edit.jsp for key 5 and expects no errors. It then expects the stored value to read 2002-12-23 23:59:00; I still need to confirm where that end-of-day time is set. Next it deletes items 6 and 7 before inserting them, so reruns stay clean. Item 6 is dated 2002-12-24 and item 7 is 2002-12-23 at 12:00. A search for 12/23/02 with colors blank should find exactly two results. That pins the day boundary: both times within the 23rd match, and the next day does not.